The sort-order dialog listener no longer builds against the rest of the app. Its owner type, the fragment type it iterates over, the fragment-manager access and the sort-id lookup all refer to names the surrounding code no longer provides. PreferencesActivity now extends a different base class, and the sort ids are read through another accessor. The listener needs to follow these so that choosing a sort type still re-sorts and refreshes every open preference page.

Right now the listener keeps its owner as a ThemeHost and, in the sort branch, casts it to PreferencesActivity. It sets PreferencesActivity.sortType from SortTypes.values(2)[which], then walks activity.fragmentManager().store.getFragments() as PreferenceItem. Each PreferenceFragment with a loaded document gets re-sorted. PreferencesActivity now extends j_2, and SortTypes exposes getIds(2). PresetResultHandler walks the pages through n().c.getFragments() typed as y_2, and PreferenceResultListener holds its owner as y_2. So the old names no longer match. The cast only works if the owner's declared type is a supertype of PreferencesActivity, which makes j_2 the natural field and constructor type. I could widen it to Object, but that drops the type check the other modes probably rely on, and j_2 is what the activity actually extends. Names like j_2 and y_2 are unclear, but I keep them for consistency with the neighbouring classes rather than invent wrappers.

Behaviour stays the same. `which` still indexes the sort id array, and an out-of-range value still throws, so I update the comment to name getIds. Fragments that are not PreferenceFragment, or have no document, are still skipped. The constructor call sites probably need a look to confirm they pass j_2 instances. A test should pick each sort option and check that sortType gets the matching id and that open fragments end up re-sorted.